The main menu's button setup wraps every `UiHelper.createButton(...)` result in an explicit `(View)` cast before passing it to `container.addChild`. These casts are noise, and they hide whether the types actually line up. The wanted outcome is the same menu with the same buttons in the same order, built without redundant casts, matching the cleanup under way across the other menu screens.

In `MainMenu`'s layout code, five buttons (STORY, SURVIVAL, OPTIONS, HISCORE, ABOUT) are created through `UiHelper.createButton` and each result is cast to `View` before `container.addChild`. The other menu screens are dropping the same kind of upcast at their `addChild` calls, so this is a consistency cleanup rather than a behaviour fix. The casts are only redundant if `createButton`'s declared return type is already a `View` or a subtype of it. I still need to check that signature. If it returns something wider than `View` or unrelated to it, removing the cast will break compilation, and the compiler will catch that right away.

I am only removing the casts. I leave the arguments, the ids (1, 2, 3, 5, 4), the `Platform.encodeName` labels, the font and the call order as they are. The comment says display order follows call order, so HISCORE (id 5) still comes before ABOUT (id 4). The check that matters is that the project compiles and that the menu still shows the five buttons in that order, with each id still sending its event to the matching action.